The notification log details screen is out of step with the shared utility and analytics APIs. It builds its API service through a Retrofit factory name that the rest of the app no longer uses. It formats dates with a helper that is being retired, and it logs the screen view through an ad-hoc extension. The screen should use the same entry points as the other screens so it keeps compiling and its analytics stay consistent.

Right now this screen creates its ApiService with ApiClient.build(0, true, true). Its time-to-string helper sets hour, minute and second on a Calendar and hands calendar.time to AppUtils.formatApiDate. If that returns non-null, the helper uses the result. In onResume it calls javaClass.logClassSimpleName("NotificationsHistoryDetails"). Other screens are moving onto ApiClient.getRetrofit. HistoryFragment now formats its request dates with AppUtils.formatIsoDate, and the filter screen logs through AnalyticsLogger.logScreen. This file should follow the same conventions rather than keep its own variants alive.

I'll swap the factory call to getRetrofit with the same three arguments and call AppUtils.formatIsoDate instead of formatApiDate. The null check and the fallback after it stay unchanged. I'll replace the extension call with AnalyticsLogger.logScreen("NotificationsHistoryDetails", javaClass.simpleName) and add its import. The label string stays the same, so dashboards keep matching. Before I switch the date helper, I need to confirm that formatIsoDate produces the format the details endpoint expects and still returns null on failure, because the fallback depends on that. A test should check that the date helper yields the expected ISO string for a given hour, minute and second. It should also check that onResume reports the screen under "NotificationsHistoryDetails" with the class's simple name.